Robolectric tests start each test as a fresh app process, but the app's event buses keep their state from one test to the next. What screens subscribed in an earlier test stay subscribed, among them the logout handler for a 401, and the default EventBus keeps its registered screens and sticky events. So a later test can get a stray logout dialog or stale events. Each test should begin with empty event buses, as a real new process would.

The test runner already mimics a new process before each test. It drops the app's singletons: the Room database, the signed-in flag, the preferences, the language texts, the chat socket and the unread counts. It also resets the Engine.IO OkHttp factories. It leaves both event buses alone. The app's EventBusRx is a Kotlin object, and it keeps a map of subscriptions and a map of subjects. Solnoria subscribes each activity except the splash screen to event 999, the logout. Now that subscription is keyed by the activity and not by the application. That means screens from earlier tests stay in the map after their test ends, and a 401 in a later test can reach them. greenrobot's EventBus has the same problem: its default instance holds registered subscribers and sticky events.

For EventBusRx I reach its INSTANCE and its private fields through the test's class loader by reflection, as the runner does for the other singletons. I dispose each subscription before I clear the maps, so no Rx chain stays live and keeps an old activity alive. Clearing the map alone would leave them running. For greenrobot, setting the static defaultInstance to null is enough, because getDefault() builds a new one lazily. The runner's header comment should also list the event buses' subscribers among what gets dropped.

The field names "subscriptions" and "subjects" must match EventBusRx exactly, or reflection fails loudly. That is acceptable. I should also check that the map values really have a dispose() method. A good test subscribes a screen in one test, then posts event 999 in a following test, and checks that no handler from the earlier test runs and no sticky event is still there.